Logging out does not clear cached exams. Appointments, doctors, patients and users are wiped, but the exams table keeps the previous account's data. The next person on the device could see it, so logout should remove exams along with everything else.

The remover currently takes the executors and four DAOs: appointments, doctors, patients and users. On the disk executor it calls deleteAll on each of them and returns a Future. Exams are never passed to it, so their rows survive logout. The straightforward fix is to give the remover an ExamsDao and call deleteAll on it inside the same removal task. Adding a separate cleanup elsewhere would split the work, and callers wait on that one Future to know everything is gone. Once the constructor changes, the AppModule provider method, the generated factory (constructor, create, get and the proxy), the component wiring and any test that builds the remover directly, such as the interceptor test, all have to take the extra DAO. The component probably needs examsDaoProvider assigned before the remover's provider is built, and that still needs a look.

In the MainActivity test, I first wait until the exams screen has actually put rows into the table. Without that, a zero count after logout proves nothing. After logout, I wait until both doctors and exams are empty, which confirms the exams are really deleted.